Saving generated avatar images to the gallery is broken. The per-image loading step cannot be handed to the background-thread call in the save routine, so the project does not build. Each image should again load off the main thread before it is saved.

Right now saveAvatarImages passes LoadAvatarImageCoroutine(activity, i, j) straight to withContext(Dispatchers.IO, ...). That cannot work. The Java class takes four constructor arguments, the last being a continuation. It also extends a home-grown CoroutineImpl, implements Action2 and uses Continuation2, none of which kotlinx.coroutines recognises as a suspend block. I am moving the class onto kotlin's SuspendLambda and Function2, with the real Continuation, CoroutineSingletons and ResultKt.throwOnFailure. That way withContext can drive it through create and invokeSuspend like any other suspend lambda.

At the call site I pass null as the continuation and cast the instance to suspend CoroutineScope.() -> Any?. Passing null is fine because create copies position and imageIndex into a fresh instance for each run. The cast is unchecked, so the class must stay an arity-2 SuspendLambda.

I could instead inline the Glide load as a Kotlin lambda. Keeping the class leaves the loading logic and its blocking get() in one place.

Out-of-range indices still throw from the list lookups inside the existing try. What the catch does with that still needs a look. A test should check that a valid index yields a loaded image from the IO dispatcher and that a bad index fails without crashing the save loop.